The floating-window background sound activity works, but its private methods have names that say nothing true about what they do. The method that builds the views is called subscribeRecordOptimize, the dislike loader is called registerLoginReceiver, the save is called isTranslucentOrFloating, the "last checked sound" check is called unregisterLoginReceiver, the sound loader is called noteFragmentStateNotSaved, and the VIP tip toggle is called unlockOrientation. Anyone reading or changing this class is misled about the lifecycle and the save/reload flow. Each method should carry a name that matches its behaviour. Nothing the user sees should change.

Today onCreate calls subscribeRecordOptimize and then registerLoginReceiver. Reading the bodies, the first sets up the title bar, the RecyclerView and the adapter. The second only calls DislikeListStore.loadDislikes(selectedList). Nothing in either touches record optimization or a login receiver. The same is true elsewhere. isTranslucentOrFloating just calls DislikeListStore.saveDislikes. unregisterLoginReceiver counts hidden sounds and returns whether exactly one stays checked. noteFragmentStateNotSaved runs the worker that fills selectedSounds. unlockOrientation shows or hides vipTips depending on isVip. The names look like they belong to unrelated framework hooks. That makes the click handler's comment about saving first and then reloading hard to check against the calls under it.

I plan a pure rename. The names will be initViews, loadDislikes, saveDislikes, isLastShown, loadSounds and updateVipTips, each chosen from its body. The other option would be to restructure the flow, for example by merging save and reload or by inlining the store calls. I'm not doing that, because the ordering carries meaning. The comment says selectedList must match what was persisted, so saving and then reloading stays as two steps in that order. onCreate likewise must still build the views before onResume fills the list and toggles vipTips. Keeping every call site in place keeps that ordering.

All of these methods are private, so every caller should be inside this class. I still need to update each call site: onCreate, the VIP callback in onResume, the end of onResume, and the click listener. I should also search the project for any reflective or string-based reference to the old names, though that is unlikely. One clash to avoid is that the new loadDislikes has the same name as DislikeListStore.loadDislikes. That is fine, because the store call is qualified by the class name.

Behaviour must stay identical, so a test would pin down the existing semantics. Unchecking the only checked sound shows the toast and leaves the state unchanged. A toggle persists through the store and reloads selectedList before sendChangeBroadcast fires. vipTips is visible exactly when isVip is false. A compile plus a quick manual pass over the toggle path should be enough.